A natural death reported in the app cannot carry its cause. The death report form has a card for choosing the cause of death, but tapping it does not lead anywhere useful, so every death uploads without the farm's observation such as Crushed. The card should lead to a step that offers the farm's causes for the death type and refuses to go on until one is picked. The chosen cause should then be sent with each pig's death report.

Today DeathReport is a plain JsonRecord with its own remark, observationId and registerWeight fields. The observation step cannot read it, because that step works on an ObservationRecord. So the form's first card, the "Choose the cause of death" card, has no way into a cause picker. My fix is to make DeathReport an ObservationRecord. That way the existing observation step handles the cause and I do not build a second picker. registerWeight becomes the record's requiresSelection, so the step still goes on to the weight step. getObservationAction maps the death type to reportDeathNatural or reportDeathEuthanize, so only that process's causes are offered.

In PerformDeathReportFragment, the first card sets observe and then acts like next. observe is reset to false whenever the view is built, so coming back to the form and pressing next skips the cause step again. The card text now names the cause, and the earlier how-died choice probably reads "Choose how the pig died", so the scan-step test in HubJobsTest has to check that label instead.

The new test seeds a finite "other" observation, obs3, named Crushed, and flags it for report_death_natural. It picks Pen 1's finishers and checks three things. Next is "not enabled" before a cause is picked. After picking Crushed, exactly two report_death uploads arrive. Each of them carries death_observation_id obs3.